The news list adapter binds its images through an unclear method named `a` on the image views: the article thumbnail, the flash picto on full and compact rows, both team logos on result rows, and the video thumbnail. Other adapters already load images through the image view's public `setImageUrl(url, imageLoader)` call, and the news adapter should read the same way so it builds and is understood consistently. Also, native ads on text-card rows are attached to a nested container of the holder. They should go into the row's own root view so the ad actually appears in the card.

In the bind method of NewsAdapter2, each view type loads remote images by calling `a(url, AppUtils.getImageLoader(context))` on what are probably NetworkImageView fields of the holders. That covers `imageView` and `flashImage` on the article holder, `flashImage` on the compact holder, `team1Image` and `team2Image` on the results holder, and `thumbImage` on the video holder. The name `a` says nothing, and I can't rely on it resolving against the image view API the rest of the project uses. ChampionshipResultAdapter already calls `setImageUrl` on its logos, and I'm moving PlayerStatsAdapter and SearchResultsAdapter to the same call. Using `setImageUrl` everywhere in this adapter keeps all image binding on one documented entry point.

The arguments stay exactly as they are: the same URL getters, such as `getImageThumbUrl`, `getPictoUrl` (cast to Article), and `getTeamImg1`/`getTeamImg2`, and the same shared loader from `AppUtils.getImageLoader(context)`. I'm keeping the surrounding logic unchanged. The picto branch still toggles `flashImage` between VISIBLE and GONE depending on whether `getPictoUrl()` is null, and the video branch still casts to Video for the view count. The comments about recycled holders still apply. Every branch has to keep setting its fields, and a null picto URL simply keeps the image hidden. Passing a null thumb URL to `setImageUrl` should clear the view rather than fail, though I'd like to confirm that in the image library's behaviour.

The second problem is the native ad block. For AD rows of the AATKit type or AD_ADMOB_CONTENT, the code attaches `nativeAdTop` at `firstAdPosition` or `nativeAdBottom` at `secondAdPosition` into `(ViewGroup) textCardHolder.adContainer`. I'm changing the target to `textCardHolder.itemView`, the holder's root view. That is always present for any RecyclerView holder, whereas the `adContainer` field is probably not the right target for this layout. I need to check that the text-card item layout's root really is a ViewGroup, since the cast now applies to `itemView`. I also need to check that attaching there doesn't fight with the other children the card inflates. The null checks on the two ads and the position comparisons stay the same.

One edge case worth keeping in mind is recycling. An ad attached into `itemView` could linger when that holder is reused for a different ad position. Nothing in this block detaches it, so it probably deserves a look, though it is the same concern the old container had. This work is part of a broader cleanup across the project. PlayerDetailsActivity moves to `setSupportActionBar` and `getSupportActionBar()`, and the championship adapter moves to the new ChampionshipResultItem field names. So this file only needs to follow the same naming and compile against the same APIs.

For testing, binding an ARTICLE item should set the thumbnail URL on `imageView`. It should show `flashImage` with the picto URL when one is present and hide it when it is null. A RESULTS item should load both team logos, and a VIDEO item should load its thumbnail. For ads, binding the first or second ad position with a non-null native ad should attach that ad under the row's `itemView`. Other positions, or a null ad, should attach nothing.